Offline playback of cached tracks in the radio player activity is broken. When the device has no network that allows downloads, tracks that are already cached are treated as missing. The player then falls back to streaming, or fails, even though the file is on disk. The cache service also never seems to connect to the activity, so cache lookups may never run. Separately, every time a playlist is built the repeat mode resets to off, ignoring the repeat setting the user saved. Cached files should play regardless of network state, and the saved repeat mode should be kept.

In the start-up path the activity binds the playback service through `playbackConnection` when `bindRequested` is false. There is a `cacheBound` flag and an `audioCacheService` field, but `cacheConnection` is never bound here. `audioCacheService` is probably only set from `cacheConnection`'s callback, which still needs a look. If so, the cache-check code that reads `activity.audioCacheService` gets nothing to work with. I want to bind the cache service next to the playback service, using a `cacheBindRequested` flag like `bindRequested`. It should use an explicit Intent with the existing "AudioCache.action.START" action and `AudioCacheService.class`. The return value of `bindService` goes into the flag, so a failed bind leaves it false and the next start retries.

The teardown path unbinds `playbackConnection` and clears its flags, so the cache connection needs the same treatment. If `cacheBindRequested` is set, I call `unbindService(cacheConnection)`, reset both cache flags and null out `audioCacheService`. That way no stale reference survives after unbind, since `onServiceDisconnected` is not called on a normal unbind. Guarding on `cacheBindRequested` rather than `cacheBound` matters here. Even a bind that has not connected yet must be unbound, or the connection leaks.

The track-resolution code is the real cause of the offline failure. For both the `cacheItem.cached` branch and the `CacheState.DOWNLOADED` branch, it seeds the availability flag with `NetworkState.isDownloadAllowed()` before checking the file name and whether the file exists. Its own comment says that without a download network the file counts as missing. That is backwards: a local file needs no network at all. The download-network check belongs to whether a new download may start, not to whether an existing file may play. There are four such sites, two setting `cacheFlag` and two setting `isAvailable`. I drop the network term from all four and keep the null-service, non-empty file name and `File.exists()` checks. Once `downloadNetworkAvailable` has no readers, I remove it. `downloadNetworkAny` from `NetworkState.isConnected()` stays, because later logic may still use it to decide about streaming, and that needs a check.

For repeat mode, both playlist-building sites hard-code `Playlist.RepeatMode.OFF`, while the shuffle mode already comes from `getPlaylistMode()`. I add a matching `getRepeatMode()` that reads "REPEAT_MODE" from `getPrefs()`, falls back to OFF when prefs or the value are missing, and otherwise uses `Playlist.RepeatMode.valueOf`. I expect the key name to match whatever writes the repeat setting, but that writer still needs a look. `valueOf` throws on an unknown string, so a corrupt or renamed value would crash. For now I keep the behaviour parallel to the shuffle reader, and I should check how `getPlaylistMode` handles that case.

For edge cases, an entry marked cached whose file was deleted still fails `exists()` and falls through as before. A `null` `audioCacheService` still short-circuits before `getCachedPath`. Repeated start calls must not bind twice, which the flag prevents.

Tests should pin down four things. With downloads disallowed, or no network at all, a cached track whose file exists resolves to the local path in both the cached and DOWNLOADED states. A missing file still falls back. After a start/stop cycle the cache connection is bound exactly once and then released. A saved repeat mode other than OFF reaches the new playlist, and OFF is used when nothing is saved.